The dynamic detail screen has no coverage for a configuration change such as rotation. A user can open a dynamic, switch to the likes tab and rotate the device. After that, the comment and likes tabs must still show that dynamic's comments and likers and not come back empty. A regression test is wanted for this, as part of the wider effort to check that screens survive re-creation. Without it, a broken restore would go unnoticed.

The existing DynamicActivityTest checks the first load and paging of DynamicRecommentFragment and DynamicThumbupFragment. It asserts on footers and on the pages requested from "/ai/dynamiccomment/page" and "/ai/likerecord/page". Nothing exercises activity re-creation. After recreate(), the fragment manager restores fragments from saved state, and those tabs can lose the dynamic ID or never reload. The test should open DynamicActivity with ID 1 and select tab 1 so the likes fragment has been shown. Then it calls controller.recreate() and looks the fragments up again on the new activity.

There may be more than one DynamicThumbupFragment instance after restore, so I pick the one whose view is shown rather than calling single(). Loading after re-creation is asynchronous, so a fixed env.idle() is fragile. I use the shared idleUntil helper from com.ixvolin.aisport instead, which the sibling re-creation tests also import. The test waits until "Coco舞团" appears and then asserts that both "阿杰" and "Coco舞团" are listed. For comments, it waits for "跳得真棒" in the comment fragment and asserts it is there. At the end it tears the controller down with pause().stop().destroy() so the next test starts clean.